EventGrantedPermission is written against types and members with unclear names: its marker interface, the permission type it accepts, and the flag it reads to decide whether a permission was granted. That makes the event hard to read and hard to connect to the RxPermissions results that callers pass in. It should accept the RxPermissions Permission type and implement the project's base marker directly, with exactly the same granted/failure behaviour.

Right now the class implements vuuuv_2 from app.base2. Both factories take a vVUuuuu_2, and fromPermission branches on its vvVvvuv flag. The object also carries a name, so it probably is the RxPermissions result. fromPermission puts that name into either the granted or the failure list, never both, and leaves the other list empty. getInstance is a JvmStatic entry point for Java and simply delegates to fromPermission. I want to bind the signatures to com.tbruyelle.rxpermissions2.Permission and to read its granted field. The marker becomes BaseMarker. The comment that mentions vvVvvuv should refer to granted too. I am keeping the structure and both factory names, because Java and Kotlin callers reach the class through them. Renaming or merging them would spread the change further.

Other classes in the project are being moved to readable names at the same time. Callers that build this event, or that match on the old marker type, still need a look, so that they pass the RxPermissions type. The new Permission class in com.zenberix is a different type and must not be confused with this one. A test should pin down that a granted permission yields a one-element granted list and an empty failure list, that a denied one gives the reverse, and that getInstance returns a result equal to fromPermission's.